The dialog option handler no longer lines up with the classes it drives. The permission filter options and the network connection option still use the old names for the permission adapter's group list, its flattening helper, and the connection dialog's background task, and those names have since changed. The code needs to follow the current names of those classes so the project builds again. Behaviour should stay the same: filter 0 restores the full groups, filter 1 shows the granted-only split view, and a new connection is still saved on the named ProviderExecutor.

The handler has two relevant branches. For the permission filter dialog, option 0 hands the adapter's unfiltered group list back to setGroups, notifies, and scrolls to the top. Option 1 takes the first two groups and splits their items into new "sensitive_permission" and "normal_permission" groups. After notifying, it calls expandAllGroups. It then walks the mapper's groups and calls notifyItemChanged at each group's flat position, so each header redraws. For the connection branch, it creates the dialog's inner ConnectTask and runs it on ProviderExecutor with a fixed name.

The other classes now use different names. The adapter's unfiltered list is permissionGroups, not groups. The object that maps groups to flat positions is expandableList, not mapper, and its lookup is getFlattenedGroupIndex, not getFlatPosition. The connection dialog's task is SaveConnectionTask. Other listeners are being brought in line the same way: resultChanged becomes isResultChanged, onClick on menu listeners becomes onMenuItemClick. So the whole change is alignment, not a redesign. I switch each reference to the current name and leave the control flow alone. I don't add old-name aliases on the adapter or dialog, because that would leave two names for the same thing.

The one spot that isn't a pure rename is the expandAllGroups call before the header loop. The comment says the flat positions depend on the expanded state "set just before". So the expanded state is probably already set in the lines just above, when the new groups are installed. The separate expand-all call is then either redundant or no longer on the adapter under that name, and I drop it. I still need to confirm that the earlier code really leaves both groups expanded. If it doesn't, the indices from getFlattenedGroupIndex will differ from what the old path produced, and the wrong rows will be refreshed. I also keep the loop bound on expandableList.groups, not on permissionGroups. After filtering, the displayed list is the split pair, not the original list.

Edge cases stay as they were. With fewer than two groups, option 1 only scrolls to the top. Iteration over expandableGroup3.items and expandableGroup4.items is untouched. In the connection branch, the ProviderExecutor name string and the empty Void array stay the same. The only question is whether SaveConnectionTask still takes (baseActivity, networkConnection) in that order, and I need to check its constructor.

A test should check three things. First, option 0 restores exactly the adapter's permissionGroups. Second, option 1 with two source groups produces the sensitive and normal groups with the right items, and a notifyItemChanged for each group's flattened index, with groups in the expected expanded state. Third, option 1 with fewer than two groups only scrolls. A simple check should also confirm that choosing to save a connection queues SaveConnectionTask on the named executor.